The duration label binder still depends on the old video metadata view-model type and reads its `duration` as a raw field. Meanwhile the gallery screens now work with the loader-based video model. The label should keep showing the video's length, or hide itself when it is unknown, with no casts from untyped objects.

Right now `DurationBinder` extends a raw `Lambda` and implements a raw `Function1`. Its `invoke(Object)` casts the argument to `VideoMetadataViewModel.VideoMetadata` and reads the public `duration` field twice. The first read decides whether the duration view is `VISIBLE` or `GONE`. The second read feeds the text. The gallery fragments are moving to `LoaderStorage` and `LoaderVideo`, so the metadata this binder receives is now `LoaderVideo.Meta`. The old cast would fail, and the old field probably no longer exists.

I'll type the binder as `Function1<LoaderVideo.Meta, Unit>` over `Lambda<Unit>`, which is the same shape as the sibling `DurationBinder` in another package. I'll read the value through `getDuration()`, since `Meta` probably exposes it as a property. Typing the signature is better than swapping the cast target, because it lets the compiler reject wrong callers.

The null handling stays the same. A null meta or a null duration hides the label, and the text path still gets a null duration. Callers that pass this binder still need a check against the new signature.

A test should confirm three things:
- a null meta sets the label to `GONE`
- a meta with a null duration sets it to `GONE`
- a non-null duration sets it to `VISIBLE`